The sound track screen no longer compiles now that the editor view model's duration and width fields, along with other shared classes, have moved to Kotlin with stricter types. It needs to build again, with the timeline scrolling and frame loading behaving exactly as before.

Right now the fragment assigns the result of getDuration() straight to viewModel.totalDurationVideos. Once the first frames load, it also copies the SoundTrackView's containerWidth straight into viewModel.containerWidth. The view model now probably declares both fields as Long, while getDuration() and containerWidth still look like Int. Kotlin won't widen these implicitly, so both assignments break the build. I'll widen each value with toLong() where it is assigned instead of changing the view model fields back to Int. The scroll and frame callbacks divide by these values, and other readers probably depend on the Long type. Widening Int to Long loses nothing, so the arithmetic stays the same.

The comment says the total has to be set before setListGallery because the callbacks divide by it. I'll leave that order alone. The other shared classes changed in the same effort, so their call sites elsewhere also need to move, mostly from getters and setters to property access, though galleriesExits goes the other way, to getGalleriesExits(). A test should check that the stored total and width equal the source values and that scroll-to-time mapping is unchanged.